When a chat push arrives while someone has that chat screen open, the messages on screen stay stale until the user leaves and comes back. The screen should reload its messages as soon as such a push arrives. Separately, user search on the chat screen should send the typed query to the search endpoint exactly once encoded, the same way the resident contacts search does. Otherwise queries with spaces or special characters may not match. Both fixes matter because users rely on the chat being current and on search finding people.

The chat fragment already subscribes on the bus for user changes. Nothing tells it when new messages arrive by push. The new push receiver posts an UpdateMessagesEvent whenever PreferenceUtils says the user is in a chat, and otherwise shows a notification. So the fragment needs a @Subscribe handler for that event that calls retrieveMessageList(). Until the chat guid is known there is nothing to load, so the handler does nothing while mGuid is null. I am assuming the fragment's existing bus registration covers the whole time the screen is visible. That still needs a look, so that no event arrives after the view is gone.

For search, the fragment currently runs the query through URLEncoder with utf-8 and falls back to the raw query if that throws. It then passes the result to MessagingApi.constructUserSearchAllUrl. The resident contacts screen is dropping its own Utils.encode call in the same way. That probably means the URL builders in MessagingApi now encode the query themselves. If so, encoding here as well would double-encode, turning a space into "%2B". I will pass the raw query and drop the URLEncoder and UnsupportedEncodingException imports. I still need to confirm that constructUserSearchAllUrl really encodes. If it does not, raw characters would break the URL.

A test should check that a query containing a space or an ampersand reaches the server encoded exactly once. It should also check that posting UpdateMessagesEvent with a known guid triggers a message reload, and that nothing is loaded while mGuid is null.